Several places on the GarteLin screen read GarteLinFragment.zero into a local that nothing ever uses. This includes the click listener's branches and the state collectors. The unused reads clutter the code and suggest the value matters when it does not. Screen behaviour must stay exactly as it is now.

In GarteLinClickListener every case of the switch on kind first assigns GarteLinFragment.zero to a local named zero. That local is never read. Kind 0 calls navigateUp. Kind 1 and the default both navigate to action_garteLinFragment_to_addCustomQuestionDialog through Extensions.navigate. ObserveStateCollector and UpdateUiCollector contain the same dead read. It is probably also present in other GarteLin classes, and I still need to check those. The fix is to drop the local in each place and keep the navigation calls and collector logic as they are.

I considered merging case 1 into the default, since the two bodies are identical. The comment already explains why they match, so I leave that structure alone and keep this purely a cleanup. Before removing the reads, I need to check whether GarteLinFragment.zero is used anywhere else. If nothing reads it, the field itself may go as well. A test should confirm that kind 0 still navigates up and that kinds 1 and 2 both open the add dialog.